Stylesheets that use @import, or selectors with descendant, child or sibling combinators, are handled wrongly. A relative URL in an @import is resolved against the editor's base URL rather than the base of the stylesheet being read, so imports in sheets that live elsewhere fail to load. After an imported sheet is parsed, the handler's "inside an import" state is not put back, which affects the rules that follow. For combinator selectors, the selector handed back is the ancestor part rather than the part the rule actually targets.

In the import handling, the target URL is built with editor.getBaseUrl() as the base. That is only right when the importing sheet sits at the editor's base. The handler already has a baseUrl of its own, probably the location of the sheet being parsed. Resolving against it makes relative imports work wherever the sheet lives. An absolute import URL is unaffected, because the URL constructor keeps it as it is. The imported text is then parsed, and the inImport flag is probably changed during that parse, but nothing puts it back afterwards. I save the flag before the try block and restore it in a finally block. That covers both a normal parse and the path where an error is only logged. Saving the previous value, rather than setting it to false, keeps nested imports correct: an import inside an import returns to "still inside an import" when it finishes.

In createNode, the cases for descendant, child and sibling selectors recurse on the left-hand part, set the combinator on it, and recurse on the right-hand part but throw that result away. The method therefore returns the ancestor or preceding node. Callers probably treat the returned node as the subject of the rule, so it should be the right-hand node. The combinator must still sit on the left-hand node, so I keep setting it before reassigning selector.

Tests should check three things. A relative import from a sheet outside the editor's base resolves against that sheet's own location. The import state is the same after an imported sheet fails to parse as it was before. For selectors such as "a b", "a > b" and "a + b", the returned node is the right-hand part.